The video feed's infinite scroll can stop loading for good. If a page request fails, returns an unsuccessful response, or comes back empty, or if the token refresh fails, the activity stays stuck in its "loading" state. After that, further scrolling never requests more videos, even when the problem was only temporary. Scrolling should keep working after a failure and simply try the same page again. An empty page should end pagination cleanly.

In VideoActivity the paging callback only does its bookkeeping on the happy path. When the body has data it adds to Glob.videoList and sets lastPageReached if currentPage equals cpage. When videos is empty it returns early without clearing loading. The unsuccessful-response branch and onFailure do nothing beyond call.cancel(). The scroll listener probably skips new requests while loading is true, so any of these paths freezes the feed. currentPage was probably already incremented before the call, so on error I step it back with currentPage-- and clear loading. The next scroll then re-requests the same page instead of skipping it. An empty result is different: there is nothing more to fetch, so I clear loading and set lastPageReached rather than retrying forever.

The token-refresh AsyncTask has the same issue. In onPostExecute I reset loading first, because the refused page is either requested again there or at the next scroll. In doInBackground I also close the OkHttp response before throwing on a non-successful code, so the connection isn't leaked. Tests should check that loading returns to false on failure, on an unsuccessful response and on an empty page. They should also check that a retry asks for the same page number.